On the swipe-to-confirm button, the thumb can be dragged past the end of the track. At the "end" position it sits partly or fully outside the visible track, clipped by the rounded shape. The thumb should stop with its right edge flush against the end of the track. Otherwise the confirm gesture looks broken and the thumb seems to vanish.

Right now `Track` records the full measured width of the box in `onSizeChanged` and uses that as the pixel offset for anchor 1. A caller places the thumb using the swipeable state's offset directly; the new slide-confirm view does this with a 48.dp white circle in a 56.dp box. So at the end anchor the thumb's left edge sits at the track's right edge, and the thumb is pushed entirely past the clip. The thumb is a square as wide as the track is high, so the distance it can actually travel is the width minus the height. I'll store that as `travel` instead of `width` and anchor 1 at `travel`.

I'm putting this fix in the track rather than having every caller subtract the thumb size. That keeps the offset-as-pixels contract simple, and I'll spell out that contract (square thumb, offset equals pixels) in the KDoc. The existing `travel > 0f` guard still covers the case where the box has not been measured yet, when only the 0 anchor exists.

A test should drag to the end and check two things: the settled offset equals width minus height, and `currentValue` becomes 1 once the drag passes `thresholdFraction`.